The Java sources in the app are indented with four spaces per level, while the project's chosen style is two spaces. The store activity and several other activities and fragments still use the wider indentation. That makes the code look inconsistent, inflates line widths, and adds noise to reviews whenever someone touches these files with a formatter set to the project style. Every affected source file should use two-space indentation, and behaviour must stay exactly the same.

Right now ActivityStore indents its two fields, onCreate and the static handleProductDetails at four spaces per level, with nested blocks at eight and twelve. The logic itself is simple. onCreate builds a vertical LinearLayout holding a status TextView and a products ListView, starts queryProductDetailsAsync with a ListenerDispatcher, and creates a PurchaseManager whose callback writes its message into status. handleProductDetails shows the debug message when the response code is not 0. Otherwise it fills the list with product ids through an ArrayAdapter. None of this needs to change. The only problem is the indentation width.

I'll reindent the whole class body to two spaces per level and leave every token as it is. That covers statement order, the lambda, the early return and the loop. The class declaration and imports already sit at column zero, so they stay put. Reflowing or reordering anything would turn a mechanical change into one that needs real review, so I'm deliberately not doing that here. The same treatment goes to FragmentCurrencyFormat, ActivityDailyExpenses4Login, FragmentIntro01 and the other files still on four spaces. That way the project ends up uniform in one pass instead of drifting file by file. Continuation lines such as the chained AlertDialog builder and the download call need care: their extra indent should stay consistent relative to the new base, not be collapsed.

Since nothing semantic changes, the check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. A quick run of the existing build and the store screen is enough. A dedicated test adds nothing beyond confirming the behaviour is untouched. It would probably be worth looking at whether a formatter config should enforce two spaces, so this does not regress.